The bottom-sheet dialog shown on a listing's photo screen when no agent is available has a name that says nothing about what it is. It is called as if it were a second variant of the agent contact dialog. In fact it is a "join us" sheet for the no-agent case. The dialog should carry a name that reflects that purpose everywhere it is referenced, so readers stop confusing it with the real agent dialog. Behaviour must not change.

This activity uses the no-agent dialog class only as a holder for a shared fallback WebView. When the WebView is missing, it builds an HSNoScrollWebView on the application context inside a MutableContextWrapper and stores it in the dialog's static webView slot. It then sets up that view: white background, then a transparent background resource, and JavaScript enabled. In onDestroy it destroys the view and nulls the slot. The class that owns the slot is named ContactUsWithAgentDialog2. That name suggests a sibling of ContactUsWithAgentDialog. Its JoinUsDialogBinding and its callers show it is really the "no agent, join us" sheet.

I'm renaming the class to NoAgentJoinUsDialog rather than merging it into ContactUsWithAgentDialog or adding a wrapper alias. It is a distinct dialog with its own layout. Keeping the "2" suffix alongside an alias would leave the misleading name alive. In this file the change is purely mechanical: swap the import, then update the webView reads and writes in the setup block and in the onDestroy cleanup. The try/catch, the null-coalescing creation and the cleanup order all stay exactly as they are.

Other references move with it. HousePhotoContactListener instantiates the dialog. SaveFilterClickListener casts its target to it, and a stale name there would fail the build. ListingDotMenuDialog's comment also names the old class. I'll still need a project-wide search for any remaining old-name references that the compiler won't catch, such as comments and strings. There is no behaviour to test beyond the build passing and the no-agent dialog still opening and sharing the WebView.